The member order test checks that cancelling a pending order updates the backend record and the "已取消(1)" tab count. It never checks that the order shown in the list has actually become cancelled. If the list kept showing stale data while the counts refreshed, the test would still pass and then long-press a row that may not be in its cancelled state. The test should also confirm that the displayed order is cancelled.

Right now the cancel step in MemberTest waits for two things: the stored order's "is_paid" field equals "3", and tab(4) reads "已取消(1)". Both are signals from the fake store and the tab header, not from the row itself. The next step long-presses row 0 and expects the delete confirmation "订单删除后无法恢复，是否确定删除该订单？". That dialog probably only appears for a cancelled order, so if the adapter hasn't reloaded yet, the long-press can race against stale data. I want the wait to also require that the first adapter item is a MemberOrder whose is_paid is "3".

To do that I'll add a small helper that takes onScreen(R.id.recyclerView)'s adapter as a BaseQuickAdapter and returns data.getOrNull(at), defaulting to position 0. Each step uses safe calls and a safe cast, so while the list is missing, empty, or has an adapter of another type, the helper returns null and Host.waitFor keeps polling instead of throwing. The row helper already reaches into the adapter's data in a similar way, so this fits the file's style. It needs an import of MemberOrder. No other checks change. The added condition pins down that the visible row's own status flips to cancelled before deletion.